The review item model binds review photos using casts to ImageView that the compiler flags as redundant, which adds build warnings and noise. The casts should go and the code should read cleanly, while photo loading and tap handling stay the same.

In the binding code, each image URL in item.images is loaded with Glide into ivPhotos[index], cast to ImageView. Then every entry in ivPhotos is cast again before setOnClickListener is attached, and the listener calls photoClick(photoUrls, index). Glide's into() needs an ImageView, so the ivPhotos elements are probably already typed as ImageView. That would make both casts no-ops that only trigger "no cast needed" warnings. Once they are gone, the android.widget.ImageView import is no longer used and can be dropped too.

I am removing the casts rather than retyping ivPhotos or adding safe casts. The collection's type already gives the compiler what it needs, and a safe cast would only add null handling for a case that cannot happen. Runtime behaviour should be identical. A test should check that an image loads into the matching slot, and that tapping the slot at a given position passes the shared photoUrls list and that position to photoClick.